The Rhapsody screen tests have nothing for signing out. Today nothing checks that choosing "Sign out" in Settings and confirming the dialog forgets the saved account and takes the user back to the sign-in screen. A regression could leave the stored username in place, or leave the main menu in the back stack so the user can return to a session that has ended. I want a test that signs in with a subscribed account, signs out through Settings, and confirms the sign-in screen is shown, the main menu is gone, and no username is left stored.

RhapsodyScreensTest already has a signIn helper and the ServiceScreens utilities, shown and tapRow, which wait for a fragment by tag and tap a row by its label. The existing tests cover signing in and working with playlists, but none covers the path back out. I'll add a test that makes the shadow SDK report a subscribed account with ShadowPlayFiRhapsodySDKJNI.setSubscribed(true), signs in, opens "Settings" from MainMenuFragment, and taps "Sign out" in SettingsFragment.

The confirmation step is the tricky part. For Qobuz and KKBox I reach the dialog through a named DialogFragment in the fragment manager. Rhapsody probably builds a plain AlertDialog without a fragment tag, so I'll use Robolectric's ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. I still need to check that the sign-out code really shows an androidx.appcompat AlertDialog and not the framework one, or the cast will fail. I also need to check that confirming is the positive button, since on SiriusXM confirming is the negative button.

The test should pin down three things. LoginFragment must appear. findFragmentByTag("MainMenuFragment") must return null, so the old menu is not left behind in the back stack. SecureSharedPreferences.getString2("rhapsody_username", null) must return null, so the stored account is really cleared and not just hidden. I'm assuming "rhapsody_username" is the key the service writes, which I should confirm. This needs new imports: assertNull, DialogInterface, AlertDialog, SecureSharedPreferences and ShadowDialog.